The payment screens' network callbacks are built on several different response listener base classes in different packages, and each uses its own names for the same events. A raw-text hook is called onFailure in one place and onResponseText in another, and errors arrive as onError, onWarning or onErrorText. This makes it easy to wire an error handler to the wrong event. All callbacks should extend one shared listener with one consistent set of event names. The bank-card lookup screen's placeholder-named fields should also be renamed to say what they hold, with no change in behaviour.

BankCardInfoCallback extends the ResponseListener from app.network.http.callback. Other callbacks in the relevance and user packages extend ResponseListener classes from app.core.network.callback or from app.network. I am moving all of them onto the one listener under app.network.listener. That listener has three hooks: onResponse(String) for the raw reply text, onSuccess(HashMap) for the parsed map, and onFailure(String) for an error message. Its existence and exact signatures need checking in the network module before I touch the callers.

The risk in this file is that the names overlap with different meanings. Here, onFailure(String) is the raw-text hook; it only calls super. onError(String) is the real error path, where showShortToast is called. If I only swapped the import, the old onFailure would silently become the error override and swallow the message. The toast would never appear, and the old onError would no longer compile against @Override. So I map each method by what it does, not by what it is called. The pass-through becomes onResponse, and the toasting handler becomes onFailure. The same care applies elsewhere. In CertInfoCallback, the old onFailure also calls activity.hideLoading(), so that logic moves to onResponse with it. In AccountQueryCallback, onWarning carries the toast and becomes onFailure. AccountQueryCallback2 maps onResponseText, onResponse(HashMap) and onErrorText onto the new three.

The success path in this file reads the bank name from the reply and runs a long contains chain. It sets a field on the activity to a canonical bank name. It then compares that field against another activity field holding the bank the user picked. These two fields are called unusedName and unusedValue, which is misleading because both are read right here. I rename them to matchedBankName and selectedBankName. The declarations on the activity and any other readers or writers have to change as well, so I still need to search the project for every use. The chain itself, its order and the matching condition stay as they are. This is a rename, not a logic change.

I could instead keep the old base classes and add adapter subclasses that forward to the new names. That would leave three packages alive and keep the confusing vocabulary in place. One base class with one meaning per hook is the point of the work, so I am updating the callers directly. CertInfoCallback also calls a renamed activity method, openNewAccount, in place of startNewAccount. That rename belongs to the activity and has to land at the same time.

Once every caller has moved, the old listener classes probably have no remaining subclasses. I still need to look at whether anything outside these packages extends them before deleting anything. Any place that constructs these callbacks and hands them to a request helper must accept the new listener type. I also need to check that the new listener dispatches text, parsed map and error to the hooks I expect.

A test should pin down the error path. Delivering an error message to BankCardInfoCallback must reach showShortToast with that message. Delivering raw text must not trigger a toast. For the success path, a reply whose bank name contains a known bank, such as 工商银行, should set the matched field to that canonical name. The matching branch should then be taken when the selected name is null or contains it. Equivalent checks on CertInfoCallback should confirm that hideLoading still runs on the raw-text event, and that openNewAccount is invoked for a non-null reply.